When an app has no service of some type, ServiceManager.getService quietly hands it the "public" service of that type. One app can therefore end up using another app's service, or a public one it never asked for. An app that has not set a service of a type should get nothing for that type. The empty or null app name should keep working as "public".

Right now getService first looks the type up in the app's own map. If that gives null and the key is not PUBLIC, it looks again in the PUBLIC map. So a lookup under "ownApp" or some unchecked name returns the public log service whenever the app lacks its own. The class comment states both directions: an app's services serve "public" while "public" has none of that type, and an app with no service of a type gets the public one. I want to keep the first direction, because the SDK probably asks "public" for its log, config and external-net services. I want to drop the second. The simplest fix is for getService to return whatever the key's own map holds and nothing else. I am not moving the fallback into checkService: that would bring the same cross-app sharing back in another place. I also need to update the class comment to match.

The existing test relies on the fallback, since it expects an unchecked app to get the public log. I'll rewrite it. It will set a FILE_UPLOAD class for "pubApp" and run checkService on it. It then checks that "" and null both return the same instance pubApp got, and that "ownApp", once checked, gets null for that type. The unused assertNotSame import goes too.